The activities that handle Pipe callbacks check for a server error by comparing the result code against a bare -1. This magic number is scattered across many screens. It is hard to read and easy to get wrong. Each check should name the server-error outcome explicitly, so the meaning is clear and stays consistent everywhere.

In SignUpActivity_2 there are two nested callbacks. Each branches on `code == -1` and then shows "服务器错误，请联系客服" when the payload `o` is null. Many other activities do the same comparison on `success` or `ret`, including SignIn, ForgetPassword, FirstActivity_2, BillActivity_2 and MyVideoActivity_2. Some even carry comments explaining what -1 means. The value is really part of the Pipe callback contract, so the name belongs on Pipe as `Pipe.SERVER_ERROR`. I'll reference it from every caller rather than define a local constant per activity, which would only spread the duplication around. Pipe needs the constant with the value -1 so behaviour does not change.

I'll replace both comparisons here and the matching ones in the other activities in one sweep. I'll also look for any remaining bare -1 checks against Pipe results. The branches' bodies stay as they are. A test should confirm that a callback with -1 and null data still reaches the server-error toast, and that the constant equals -1.